Tests that need the app's home tabs currently have to repeat the whole start-up path themselves: sign in offline with an account and password, grant the permissions, re-check, and enter the system. There should be one shared way to reach home the way a user does, so tests stay short and consistent.

StartLauncher already provides the pieces. screenOf returns the Recording of the composition that MainActivity's setContent made. settle lets the screen come to rest. type and click act on the screen by visible text. allowAll grants what the app asks for, and its nearby code sets an AppOpsManager mode to MODE_ALLOWED for the package. What is missing is a single entry that chains these in the order a user takes: fill in "账号" and "密码", tap "登录", allow everything, tap "重新检测", then "进入系统".

I'll write it from those existing pieces rather than reaching into the activity's state. That keeps it honest to the real flow, and if a label changes, the break shows up in one place. Each click is settled before the next one, because the permission screen and the home tabs probably appear asynchronously. I call allowAll only after sign-in, since the check screen probably comes up at that point. A test should pin down that after home returns, the home tabs' content is on screen.